Several of the screen tests need to turn a view into a picture so they can check the colours and shapes it draws. Each one writes the same steps out itself: make an ARGB bitmap the size of the view, then draw the view onto a canvas over it. Some do it as a private helper, some inline. The repetition clutters the tests, each file needs its own Bitmap and Canvas imports, and it invites small drift between copies. The wish is to have the tests share one way of capturing what a view draws, without changing what they check.

In MovieDetailActivityTest a private `drawn(v)` builds an ARGB_8888 bitmap of the view's width and height and draws the view into it. The tick and arrow checks run `shapeIn` over that bitmap. The same code also appears in VideoPlayTest, TvDownloadScreenTest, MainViewModelTest, MusicTabTest and AppStartTest, and again inside `Screens.corner`. These copies are written slightly differently, some with `.apply` and some with `.also`, but they all do the same work.

`Screens` already holds the shared helpers these tests use, such as `whole`, `corner`, `await`, `start` and `key`. So I'll add `drawn(view)` there and make `corner` use it, instead of keeping a private copy in each class. I'll name it `drawn` so that MovieDetailActivityTest only needs its calls prefixed with `Screens.` and its private function dropped. This test already imports `Screens`, so the change here is small.

Elsewhere I'll replace each inline bitmap with `Screens.drawn(...)` and remove the `Bitmap` and `Canvas` imports wherever nothing else uses them. AppStartTest still compresses to PNG, so it keeps `Bitmap`. In VideoPlayTest I'll also turn the duplicated `image` lambda into an extension on the activity, which is the same kind of tidying.

The behaviour has to stay exactly the same: the same config, the same size taken from the view at call time, and drawing through a fresh Canvas. Calls inside `Screens.await` lambdas must keep capturing fresh on every poll, because those waits depend on the picture changing as the view finishes drawing, and a plain function call does that. A view with zero width or height would still make `createBitmap` throw, just as it does today.

No new test is needed. The existing pixel checks for the tick, the arrow, the banner contrast, the music icons and the download card, the first two run in light and dark, pin the helper down. Keeping their assertions unchanged and having them still pass is the proof.